Two things go wrong after a matrix has been loaded and reordered. First, when an ordering file is applied, the matrix cells take the new order but the origin and destination name lists still show the old one, so a name picked in a list no longer matches the row or column it stands for. Second, in the matrix viewer, if the selection is cleared while the pointer rests on the selected block, the viewer stays in "move the selection" mode. The next drag then does not start a fresh selection. Both should behave as a user expects: lists follow the matrix order, and a drag with no selection always selects anew.

In the matrix viewer, mouseMoved decides whether the pointer is "fingering" the current selection. Inside a branch that probably runs only when there is a selection, it sets the cursor and raises or clears isFingeringSelection depending on whether the pointer lies over the block. When there is no selection, that branch is skipped and nothing resets either value. So if dataSelect becomes null while the flag is true, the flag stays true and the cursor stays as it was. A later press and drag is then handled as a move of a selection that no longer exists, not as a new rubber-band selection. The fix is to add an else to that outer condition that restores defaultCursor and clears isFingeringSelection. Clearing the flag in mousePressed would also work, but the cursor would still look wrong while the pointer hovers. Resetting in mouseMoved keeps the cursor and the flag in step, and it is where the flag is set in the first place.

For the lists, the reorder step puts the matrix into the new order, but the origins and destinations JLists are probably filled once from the original node order and never rebuilt. They need reordering with the same permutation as the matrix, so there is a separate name-reordering step that runs after reorderMatrix and before the summary interactions are loaded. I still need to check whether other views that read node names keep their own copies and would go stale too.

On the test side, RMx is built without its windows, so origins and destinations would be null. The test assigns plain JLists before readConfig so that the name step has something to fill. In the ordering test, the step list gains reorderNodeNames after reorderMatrix. The test then checks that element 0 of the origins model is "DDD Dd" and element 3 of the destinations model is "AAA Aa", which matches the data moving between positions 3 and 0.

For the viewer, the test should reproduce the exact sequence. The pointer moves onto the block at (5, 5) while the selection exists. dataSelect is set to null, and the pointer moves again at the same spot. A button-1 press at (5, 5), a drag to (25, 25) and a release follow. The result must be a new selection equal to Rectangle(0, 0, 2, 2). Before the fix the stale flag would send this drag down the move path instead.